The settings screen talks to the backend over plain HTTP: logging out, changing the phone number, fetching settings, requesting a verification code, changing the nickname, uploading an avatar, editing the introduction and uploading a code image all use http:// addresses. Recent Android versions refuse cleartext traffic by default, and sending tokens, phone numbers and uploaded files without HTTPS is not acceptable. Every settings request should go to the same endpoints over HTTPS, with the same parameters and behaviour. The other presenters that call the backend need the same treatment so the whole app is consistent.

SettingPresenter builds each request inline with OkGo, passing a full literal URL to post() and then chaining tag(this), the params and a JsonCallback. All eight methods do this: LoginOut, modifyTel, getSetting, getCode, modifyNc, modifyHeader, modifyIntroduce and uploadCode. Every literal uses the http scheme, so the token, phone number, verification code and files all go out as cleartext. That is the whole problem. Nothing in the callbacks or parameter handling depends on the scheme.

Since every method hardcodes its own URL, I could pull the base address into a shared constant. The other presenters make that less attractive than it looks. TiXianPresenter, LoginPresenter, HomePagePresenter and FilePresenter point at hosts different from SettingPresenter's, and they are not all the same, so one base constant does not fit without a wider cleanup that I would rather keep separate. The smallest correct change is to switch each literal from http to https and keep the host, path, params, tag and callbacks exactly as they are. That keeps the review trivial and leaves behaviour unchanged apart from transport.

Edge cases are mostly on the server and client setup side. The multipart calls (modifyHeader and uploadCode, both using isMultipart(true)) should behave the same over TLS, but large avatar uploads are worth a manual check. The backend has to serve these paths over HTTPS with a certificate the device trusts. The OkGo or OkHttp client setup probably needs a look for custom certificate or hostname handling that might interfere. If the project declares a network security config or a cleartext-traffic flag to allow the old URLs, it could probably be tightened afterwards, but that needs checking first. I also need to search the whole codebase for any remaining "http://" literals, including in files I am not touching, so no endpoint is missed.

For tests, the point to pin down is that every request these presenters issue targets an https URL with an unchanged path and parameter set. An OkHttp interceptor or mock server can capture the outgoing request, so a test could assert the scheme and path for each method. A simple check that no cleartext endpoint literal remains in the presenter sources would catch regressions cheaply.